The network-type check in AppJs copies networkInfo.subtype into a local variable that is used only once, as the subject of the `when`. The goal is to clean this up as part of a wider tidy-up of redundant Kotlin locals and casts. The 2G/3G/4G classification must stay exactly the same.

When the active network is TYPE_MOBILE, the code reads networkInfo.subtype into `subType` and then switches on it. LTE maps to NET_4G, and the UMTS/HSDPA/EVDO/HSUPA/HSPA/HSPAP/EHRPD group maps to NET_3G. The local has no other use, so it only adds noise. The same pattern shows up elsewhere in this cleanup, for example the single-use viewModelProviders and sBuilder locals.

I'll make networkInfo.subtype the `when` subject directly. Kotlin also allows `when (val subType = networkInfo.subtype)`, but nothing inside the branches refers to the value, so binding a name gains nothing. The property is read once either way, so behaviour is unchanged: every branch and whatever fallback follows keep their current results. No other code depends on the local. A test should check that an LTE subtype yields NET_4G and that one of the 3G subtypes, such as HSPA, yields NET_3G, both before and after the edit.